On the search screen, applying the recruit filter quietly swaps the search's city and location for whatever the filter popup's own view model holds, the home screen's state. Results then come from a different city or position than the one the search page was opened with. Also, when the page is opened without a city code or coordinates, those values become the literal text "null" rather than being empty. Filtering should narrow the results within the search page's own city and location, and missing city code, latitude or longitude should count as absent.

In `initView`, `SearchActivity` reads `city_code`, `lat` and `lng` with `intent.getStringExtra(...).toString()`. A missing extra therefore becomes the four-character string "null", as the existing comment says. The code that follows is meant to drop the coordinates when there is no city code, so every page searches without a location. That check probably tests for an empty string, which means "null" slips past it and gets sent as if it were a real city code. I'll use `?: ""` on each extra so absence really is empty.

The larger bug is in `popupRegion`'s confirm listener. It casts `it.viewModel` to `HomeViewModel` and overwrites the activity's `city_code`, `lat` and `lng` from that view model. It then builds the `RecruitScreenBean` from the same casts. So a filter chosen here carries the home screen's city and position rather than this page's, and the cast may fail outright if the popup is ever backed by a different view model. One option is to make the popup expose its location more generally. But the search page already owns the values it was opened with, and filtering should stay inside them. So I'll stop assigning those three fields in the listener and pass the page's own `city_code`, `lat` and `lng` into the bean. After that the `HomeViewModel` import is unused and can go. The other filter fields (sex, work_day_type, price_type, type, area, search_date) keep being set from the callback as before, and the bean still goes out through `sharedViewModel.recruitScreenBean.postValue`.

A test should open the search screen with a known city code and coordinates, with the home state set to a different city. After confirming a filter, it should check that the posted bean carries the search page's values. A second case should open the screen with no extras and check that the view model's `city_code` is empty rather than "null".